Setting the decipherOnly key usage produces the wrong bit string. It should sit as the first bit of the second byte, but the encoder puts bytes in the wrong order. Certificates carrying decipherOnly, or any other second-byte usage, need correct encoding and matching decoding.

In X509KeyUsage, getKeyUsage reads the stored byte array big-endian, shifting left by 8 and OR-ing each byte. The encoder fills bval from the last index backwards. It also does keyusage >>= 8*i inside the loop, so the shifts add up rather than each byte taking its own offset. The ASN.1 bit string works the other way. Its first byte holds the low-order flags such as digitalSignature, and decipherOnly is the top bit of the second byte. So a value like 0x8000 should become {0x00, 0x80}, and it does not.

I'll make the int's low byte land first. Encoding sets bval[i] to keyusage >> (8*i), with no state changing between iterations. Decoding must mirror this by OR-ing each byte shifted left by 8*i, or the round trip breaks. The comments on both methods need rewriting. The test should set decipherOnly alone on an empty X509KeyUsage and assert getValue is exactly {0, 0x80}.